The composable lambdas in this code call the Composer through short, meaningless names like u, B, T, g, J and I, and Composer.Companion.a(). That makes the skip and remember logic hard to read or check. The calls should use Compose's real runtime API names, with behaviour unchanged.

In DontBotherAgainItem.invoke the code checks (changed & 0x51) == 16 together with composer.u() and skips through B(). Otherwise it opens a replace group with T, reads the slot with g(), compares it to Composer.Companion.a(), stores a derived state with J, and closes the group with I. These are the skipping check, skipToGroupEnd, startReplaceGroup, rememberedValue, the Empty sentinel, updateRememberedValue and endReplaceGroup. I am renaming each call to its real Composer method and keeping the group key 2135811735, the mask and the control flow exactly as they are. The derived state is still remembered without keys, as the comment says, and I am not changing that.

The same renaming applies to the sibling lambdas such as CloseScreenButton, DictionaryStateContent, SettingsItemLambda and PreviewContent, so the whole codebase reads the same way. Some names stay unclear for now, for example composer.S and SnapshotStateKt.c. I am leaving those alone rather than guessing. A test should confirm that the skip path and remembering behave as before, so the row renders once and reuses the remembered state across recompositions.